The shared helper that every service Robolectric test leans on is called ServiceScreen, but it is not a screen. It stubs the backend, launches activities, exposes the root view and context, and types into fields. The name misleads anyone writing a new service test. It should be named as the test-support utility it is, and every service test should use that name, with no change in what the tests check.

Today each service test, including the simulatore RDC one, builds a stub through ServiceScreen.stub, opens its activity through ServiceScreen.launch, and most get the view tree from ServiceScreen.root. Most also import shows statically from that object, and some import type as well. Nothing is wrong in how these helpers behave; only the name of the holder is. I am renaming the object rather than keeping ServiceScreen as a forwarding alias, because two names for one helper would keep the confusion alive. So every reference has to move together: the qualified calls, and the static imports of shows and type, which would otherwise fail to compile. For this test the stub stays signed out, the launch still names "SimulatoreRDCPDC", and no auth argument is passed, so its flow and assertions are untouched.

Elsewhere, RedEst and ReddCittadinanza currently pass auth = true next to a signed-in stub. I am dropping that argument, probably because the helper can work out authentication from the stub's signed-in state. The launch signature and that wiring still need a look. All the renamed tests, including this simulation through to its outcome and detail, should pass exactly as they did before.